The SocketPipe class is hard to read because many of its parameters and locals have names that don't say what they hold. The constructor takes `l`, `bs` and `gWriteSdr`. The gateway input stream is called `htttp`. The HMC and AIX version strings are `inver` and `aver`. A response time in minutes is called `old`, and the caught throwable is `zexp`. I'd like these renamed to describe their contents so the code can be maintained without tracing every use. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the dialer and gateway code.

SocketPipe joins a gateway socket to an SDR URLConnection. It copies blocks of data between them, writes an XML reply back to the gateway, and works out how long to wait for the SDR. The logic is fine, but the names hide it. The constructor stores `l`, `bs` and `gWriteSdr` into fields called `lock`, `blockSize` and `blockDelay`. So the parameters should just carry the field names, and the body becomes plain `this.x = x` assignments. The only odd one is `gWriteSdr`. It is really the block delay, which is clear because `execute` passes `CMConf.BLOCKDELAYTOSDR` in that slot.

In `set`, the stream `htttp` is the input coming from the gateway socket, so `gatewayIn` says what it is. In the reply-building block, `inver` is filled from `DownloadConf.HMCSAVERSION` and `aver` from `DownloadConf.AIXSAVERSION`. I'll call them `hmcVersion` and `aixVersion`. I need to keep their order in the `IOUtil.getXml(msgdesp, code, aixVersion, hmcVersion)` call exactly as it is. AIX comes before HMC there, and swapping them during a rename would quietly change the XML.

`getValue` and `setSdrResponseTime` both use a local called `old`. It starts as a Content-Length value, gets divided by `CMDefConf.KBYTEPERMIN * 1000` and clamped to at least 10 minutes, then is turned into milliseconds for `SDRRESPONSETIME`. `time` is a better name. I have to keep every step as it is: the header-name fallbacks (Content-Length, content-length, Content-length, CONTENT-LENGTH), the `<1` checks, the default of 10, the `*60*1000` conversion, and the 600000 value used when `cs` or `gathead` is null.

In `execute`, `download` and `downloadcfg`, the caught throwable is held in `zexp` before it is logged and rethrown. I'll rename it `failure`. The null check after `failure = e` can never be true. I'll leave it alone anyway, because this job is only about names. The log call before or after the null check also stays where it is in each method.

The other files in the same cleanup need matching care. In TransObject, `tag` and `excl` become `sacmCfg` and `dialerCfg`. In IOUtil, `getCfgXml`'s last two parameters get the same names. Those values feed the SACM and DIALER elements, so the new names line up across the call chain. `openURLConnection` gets `requestType` and `version`. `BexecuteNoWait` in AixPPP is a private method, so renaming it only means updating its own callers. In ReadThread, the constructor parameter `gzip` is actually assigned to `close`, so it should be called `close` too. Everything else is a local or a parameter, and none of it is visible outside its class. The public signatures I touch, such as `SocketPipe.set`, the `SocketPipe` constructor, `openURLConnection` and `getCfgXml`, only change parameter names, which Java callers don't depend on.

A test should show that behaviour has not changed. The XML reply should still contain the AIX and HMC versions in their current positions. The SDR response time should still come out as 600000 ms when there are no headers. A small Content-Length should still clamp to 10 minutes, which is 600000 ms. A larger value should still scale by `KBYTEPERMIN`. `execute`, `download` and `downloadcfg` should still rethrow the original throwable. Compiling the whole project also confirms no renamed identifier was missed.